The app-run test that renders the main screen to an image captures it too early. The services the main screen starts, including the one behind the ad banner, never actually run under the test, and anything that shows up shortly after the product grid fills is missing. The screenshot should show the main screen as a user would see it, with the banner content and other delayed work settled.

Right now the test follows screens until it reaches the main one. It then waits until that screen is a MainHorizontalActivity whose StaggeredGridView adapter has more than one item, because the first item is the header, and then calls show(main). Robolectric only records startService calls. So the intents the main screen fires, probably including the one for MyService that feeds the ad banner, pile up unexecuted, and the banner never gets its data. Anything posted with a delay on the main looper or handed to background threads is also still pending when the screenshot is taken.

Before the grid wait, I'll drain the started services with shadowOf(application).getNextStartedService(). For each intent whose component is MyService, I'll build the service with Robolectric.buildService and run create and startCommand, so it behaves roughly as the system would start it. Other services are drained and ignored for now; which ones matter is something to check later. After the grid is ready, I'll advance the main looper by two seconds and then wait until appThreadsBusy() reports nothing. I'll do that twice, because work finishing on a background thread can post more delayed main-thread work. That means AppTestSupport.appThreadsBusy has to drop private and become package-visible. The test doesn't pin down that the rendered main screen includes the banner's loaded content rather than an empty placeholder.